The future investments calculator misbehaves on some current price inputs. If the current price field holds something that is not a number, such as a lone ".", pressing a percentage button crashes the app instead of showing the usual invalid input message. In the number-of-coins unit mode the current price field is hidden, yet calculating is still refused when it is empty or invalid. A current price of 0 with a non-zero investment yields an infinite result that is shown and saved. Each case should be rejected or ignored cleanly, and earlier results should stay as they were.

The percentage button handler already shows a toast when the current price text is empty, but it then calls toFloat() on the text. A non-empty string that does not parse, such as ".", gets past the empty check and throws. Using toFloatOrNull with an early return that shows fia_error_invalid_input_text matches the message the validation path gives for the same input. That is simpler than adding a second pre-check. The future price field should stay untouched in that case.

The validation method checks etCurrentPrice for being empty and for being unparseable without regard to mode. In unit mode currentPriceContainer is hidden and that mode does not use the price, so a user cannot fix what the toast complains about. I make both checks depend on the container being VISIBLE. Visibility is the signal the screen already flips when the unit changes, so I don't need to track mode separately. I should still check that the unit mode path never reads the current price.

In the price path, numberOfCoins is investmentAmount / currentPrice, and the guard only catches NaN, which happens only when both values are 0. With a price of 0 and a positive investment the division gives infinity. Then profit, percentage and multiplier become infinite or NaN and get displayed and stored. Checking !isFinite() covers both NaN and infinity, and the method returns early as before, so the old result stays on screen. Tests should cover several things. Typing "." and pressing the ten percent button leaves the future price empty. Unit mode works with an empty current price. A price of 0 leaves the previous loss result in place and adds no saved row.